When a device joins a hosted contest as a client while the task window is already running, flights timed on that device do not behave as they would had it joined earlier. With a target set, say 30 s, a flight started after joining should stop at the target and record exactly that time. A wrong recorded duration on a client puts that pilot's score at risk.

In the client tests, `sendHostContest` always sends the hosted task with target string "0". That means no test covers a target-bound task that arrives through replication. The TimerState in the scenario I care about has a start time 30 s in the past. With the 10 s intro that puts the window about 20 s in, so the client reaches running with `mstate == 2` straight from the join, not by seeing the window open. My guess is that the target stop is only set up when the window starts locally. If so, restoring a window that is already running never sets it up, and the flight runs until the pilot taps. I need to confirm that in the contest state and timer code and arm the target stop whenever the state is restored. Patching the flight's duration after it ends would be the wrong fix. The flight should actually stop at the target.

For the test, I'll add an overload of `sendHostContest` that takes the target string. The existing one-argument version will call it with "0", so current tests keep their behaviour. The new test selects client mode, accepts, waits for the client to send its contest, and sends the hosted state with target "30". It pumps until the window is running, switches to the timer tab and taps to start a flight. It then idles 40 s, taps again, and asserts that the last flight's `getManualQDuration()` is exactly 30000. Idling past the target shows the stop comes from the target and not from the second tap.